The font-loading code in BitmapFont is cluttered with statements that have no effect. It builds font-name strings that are never used, calls freeMemory and available and discards the results, keeps a byte counter only to size an array that is overwritten at once, and assigns a local that is never read. This dead code hides what the loader really does. The goal is to remove it without changing which resources are loaded or what bytes end up in fontData.

Right now loadFont builds a fontName string in both its branches (layoutMode 2 and the else branch), but the hard-coded paths "/TahomaBig.fnt" and "/Tahoma.fnt" are what actually reach loadFontData. In loadFontData, Runtime.getRuntime().freeMemory() is called several times with the result ignored. One call stores its result in a local that is then set to 0L and never read. stream.available() is called and its result dropped. In the layoutMode 2 path, totalBytes is accumulated only to allocate fontData = new byte[totalBytes], which outputStream.toByteArray() replaces on the next line. None of these calls feed into later logic, so I can delete them outright rather than try to wire them up. Wiring them up would change behaviour the code doesn't need. The same patterns appear in other classes such as FontRenderer and ContentFetcher, and I'm cleaning those up alongside this.

Edge cases to check: dropping stream.available() also drops its implicit dereference. If getResourceAsStream returns null, the first read that actually uses the stream will still throw. That exception lands in the same catch block, so the outcome is probably unchanged, but I want to confirm the layoutMode 1 path dereferences the stream before it does any other work. A test should load both the Tahoma and TahomaBig fonts under each layoutMode and check that fontData has the same bytes and length as before.